When a distributor has no phone number on file, tapping the phone row on the distributor's basic info screen opens the dialler with the literal text "null" as the number. It should instead open the dialler with an empty number, so users never see a meaningless "null".

The click listener on item_phone is registered before the data loads, and it returns early until distributor is set. Once distributor is set, it calls DeviceUtil.call with distributor.getDealerTel() + "". String concatenation turns a null telephone into the four-character string "null", and that string is what reaches the dialler. The existing comment even records this as the current behaviour.

My fix is to check the value with TextUtils.isEmpty and pass "" when it is null or empty, otherwise pass the number itself. I prefer this to something like String.valueOf, which also produces "null". Putting the guard at the call site avoids relying on DeviceUtil.call, whose handling of null arguments I haven't checked. TextUtils may need an import if the file doesn't already have one. I also need to update the comment so it says an empty number is dialled. A test should pin down that a null or empty dealer telephone gives "" and that a real number is passed through unchanged.